The row type that `obtainRow`, `getRow` and `getModel` return is called `RowCursor2`. That name reveals nothing about what the class holds, and the trailing "2" hints that an older version exists. It should carry a name that says it is a worksheet row, consistently everywhere it is used, so the code is easier to read and maintain.

Here `WorksheetRange` gets a row from `cells.obtainRow(row, false, true, false)` in both the bold pass and the italic/underline pass. It then calls `getCellSafe(col)` on that row. The object really represents one sheet row: it holds the `row` data, style index helpers like `readIndex`, height, and cell lookup. `RowCursor2` suggests an iterator, which it is not. I am renaming the class to `SheetRow`. I considered adding an alias or a subclass so old references still compile, but that would leave two names for the same concept. A plain rename keeps one type.

This is a type rename only. The loops, the `styleIndex` lookup and the flag checks keep their behaviour. Every user has to move together: `Worksheet` and its cached row field, `BiffRecordParser` with its static `setIndex`/`hasValue`/`setRecordFlag` calls, `DocumentExporter`'s arrays, `CellAccessor` subclasses, `ViewportBase.getModel`, `RenderListener.setFillStyle` and the rest. There is no new behaviour to test. A full build, with the existing range-formatting and row-height tests still passing, is the check that matters.